The bill query screen has several robustness bugs. When the system recreates the fragment, for example after process death, the user config is gone and the screen crashes as soon as it reads it. Tapping the service or provider field a second time while its picker is open stacks a second picker. When a logo or sample bill image arrives after the user has changed selection, it shows on the wrong item and is cached under the wrong URL. In the picker list, rows can show another item's logo, and a tap right after filtering can pick the wrong row. All of these should behave correctly.

Right now `userConfig` is a `lateinit var` that only `newInstance` assigns on the instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, so that field is never set. The first read from getSelectedItems, getRefreshing or SetUserConfig then throws UninitializedPropertyAccessException. The standard fix is to have `newInstance` put the config into the arguments with `putParcelable` and turn `userConfig` into a getter that reads it back. I wrap the read in `requireNotNull`, so a fragment built without the factory still fails loudly, just with a clearer error. UserConfig has to be Parcelable for this to work. I need to check that, and whether anything else sets the field directly.

The double-picker bug is an ordering mistake in `render`. In both the SetServices and SetProviders branches, the code first builds a new SelectDialogFragment and assigns it to `serviceDialog` or `providerDialog`, and only then checks `isAdded`. That check always looks at the brand-new, unadded dialog, so a second tap always shows another one. I move the guard ahead of construction so it checks the dialog already being shown. The early `return` leaves `render` entirely, not just the branch, and I keep the comment that says so. That is acceptable here because nothing after the `when` needs to run for these actions, though I should confirm that.

The image handling has two coupled faults. For SERVICE, PROVIDER and SAMPLE_BILL the bitmap is applied unconditionally. The cache key is then taken from `state.lastSelectedPair`, the current selection, rather than from the request. A slow response for an earlier selection therefore paints the wrong logo and gets stored under the URL of whatever is selected now. I compare the current selection's URL with `action.url` before setting the image, and I key `bitmapCache` by `action.url`. The cache stays correct even for stale responses, and null results are still cached so a later setServiceType shows the default. For SAMPLE_BILL, the null-to-`sample_default` fallback moves inside the same match check.

The picker adapter has the same stale-response problem at row level. Its subscription callback compares against the `item` captured at bind time, which is always equal to itself, so a recycled holder can show the logo of its earlier item. I track the last bound image URL on the holder and compare against that. The adapter also keeps only the most recent subscription in a single `Disposable`, so `release` leaks the rest. Collecting every subscription in a `CompositeDisposable` and clearing it fixes that. The click listener also needs a `NO_POSITION` guard, because after a search narrows `displayedItems` and before the next layout, `bindingAdapterPosition` is not a valid index.

For edge cases, the `isAdded` guard keeps a dismissed dialog from blocking reopening, because `isAdded` turns false once it is gone. A rapid selection change followed by a late image should now only fill the cache. A tap with no position now does nothing, rather than picking an arbitrary row or crashing.

Tests should pin down several behaviours. Tapping the service field twice leaves exactly one SelectDialogFragment in the child fragment manager, and the same holds for the provider field once a provider is chosen. With the io scheduler held back by a TestScheduler, delayed logos do not land on the wrong rows. A tap right after typing a search, before layout, selects nothing. A recreation test that reads `userConfig` after state restore would also be worth adding.